In the family chat, the "open box" result message row shows wrong content in two cases. When a message has no metadata, the recycled row keeps the text and gift image from whatever message it showed before. When the gift product is not cached yet, the product name arrives after loading but never appears, and a late load could also end up applied to a row that has since been reused for another message. The row should show empty content for messages without metadata, and should refresh with the product name once it loads, but only if it still shows that message.

Right now `onBindContent` returns early when `FamilyMessage` or its `metadata()` is null. It only logs, so `contentView` and `giftImageView` keep whatever the recycled holder last bound. I'll clear the text and make the gift image `INVISIBLE` on that path. I pick invisible over gone so the row keeps its layout. Because this path now hides the image, the normal path has to set it back to `VISIBLE`, or a holder that once showed an empty message would hide the gift for good.

For type 2, on a cache miss the `GiftCache.loadProduct` callback assigns `productName` inside `Dispatcher.runOnUiThread`. By then the span text has already been built and set, so that late assignment most likely changes nothing on screen. Setting the text directly from the callback would be wrong too, because the holder may have been recycled to another message in the meantime. So I'll keep a `boundMessage` field that is set at the top of `onBindContent`. In the callback, on the UI thread, I'll bind again with `onBindContent(data)`, but only when `boundMessage === data` and `GiftCache.getProduct(productId)` now returns a product. This reuses the existing formatting path and avoids duplicating the span logic.

The cache check matters. It stops endless reload loops if the load reports success but the product never lands in the cache. I should still check that `loadProduct` does put the product into the cache before calling back, or the rebind will never fire. I use identity comparison, since a new Message object for the same content should bind on its own. Tests should pin three things. A holder reused for a no-metadata message shows empty text and a hidden image. A late load refreshes the row only while it still holds the same message. A later bind with metadata shows the image again.